In the list click handler of the Marketing_Notes screen, the local Intent variables have confusing names. Position 1 reuses the name "unitone" although it opens unit two, and position 2 uses a misspelled "unitothree". Each local variable should be named after the unit it opens, so the handler reads correctly and is easier to maintain.

The click handler in Marketing_Notes checks the position with a series of if blocks, and each block builds an Intent and starts an activity. For position 1 the code builds an Intent to Marketing_Unit_Two but stores it in a variable called unitone, the same name used in the block for the first unit. For position 2 the variable is unitothree, which looks like a typo. Each variable is local to its own if block, so nothing breaks, but the names mislead anyone reading the handler. The block for position 3 already uses unitfour, so that is the naming pattern I follow.

I rename the two variables to unittwo and unitthree. The target classes and the position checks stay as they are, so behaviour does not change and no other file needs editing. A test, if anyone wants one, would check that positions 1 and 2 still open Marketing_Unit_Two and Marketing_Unit_Three.